The wallpaper install presenter has fallen out of step with the wallpaper services. It pulls two response types from a different package than the rest of its wallpaper models, and it enables the wallpaper through a call the updater service does not offer. It should build again while keeping its install steps in the same order.

Most of the presenter's wallpaper models come from app.wallpaper.model, but InstallWallpaperResponse and SelectWallpaperResponse still come from lib.core.shared.app.wallpaper.model. The service interfaces in app.net now build their callbacks on the app.wallpaper.model versions. So the presenter's callback types probably no longer match the services. The fix is to import both responses from app.wallpaper.model.

In the install success path, the presenter calls wallpaperUpdater.send(new SetWallpaperEnabledRequest(true)). NotifyService now declares update(SetWallpaperEnabledRequest), and WallpaperResetTask implements update, so the call should use update. wallpaperUpdater is probably typed as NotifyService, and I should confirm that. I could add a send alias to the interface instead, but that leaves two names for one fire-and-forget entry point.

The comment says order matters because finish stops the service. Enabling, saving the setting and scheduling the background service must stay ahead of it. update passes a null callback, so a failure shows up only through errorHandler and the presenter never hears of it. Other callers of the old filter, notifyUser and reset names still need checking.

A test should pin that a successful install calls update with enabled true. It should also pin that this happens before userSettings.setWallpaperEnabled and view.startBackgroundService, and that all of them come before finish.